The capture file browser screen is out of step with the rest of the app. The other screens now log through the m4m controls logger, read preferences the same way as the request builder, and check recorder replies against the shared success marker. This activity still uses the old logger calls, the old success-marker name and the old preference read, so it no longer lines up with the shared code and probably won't build. Bring it in line so that entering and leaving playback, switching cameras and the heartbeat cleanup work exactly as they do today.

Today the activity imports the library's util Logger and calls its short methods: `i` for the enterPlayback error and response, and `d` for the switch-camera reply, `onPause`, and the exit and enter playback callbacks. It checks each recorder reply with `response.contains(CameraRequest.SUCCESS_MARK)`. In `onDestroy` it reads the "c_model" preference with `SharedPrefs.getString`, defaulting to "m_preview", and cancels the "heartbeat" tag when the mode is anything else.

The neighbouring classes, DeviceFragment and DeviceActivity, are being moved to `org.m4m.controls.Logger` with `info` and `debug`. The request builder, CameraRequest, now defines its success marker as `SUCCESS_TOKEN` ("OK") and reads its host with `SharedPrefs.getString2`. I can't find a `SUCCESS_MARK` alongside it, so this activity's references probably no longer resolve. Leaving the old logger import in place would also keep this one screen on a different logging path from the others. The fix is to follow the same mapping everywhere rather than add compatibility aliases to the library. An alias for the old constant or a shim logger would keep two names for one thing, and the other callers have already settled on the new names.

The mapping keeps log levels as they are: `i` becomes `info` and `d` becomes `debug`, as in the other files. I'm keeping every message string exactly as it is, including the odd "---onAfter-----enterPlayback----" text in the exit callback. That line is misleading, but changing log text isn't part of this alignment. The success check swaps `SUCCESS_MARK` for `SUCCESS_TOKEN` in three places: the switch-camera handler, the exit handler and the enter handler. The behaviour around those checks stays the same. A switch success still does nothing beyond logging. Exit success still writes "m_preview", enter success still writes "m_playback", and the enter `onAfter` still finishes the activity whatever the result.

For the preferences, only the read in `onDestroy` moves to `getString2`. The `putString` calls that write "c_model" stay as they are, because the other files pair `getString2` reads with those same writers. I still need to confirm in SharedPrefs that `getString2` reads the same store and key format that `putString` writes. If it doesn't, `onDestroy` would always see the default "m_preview" and never cancel the heartbeat. That failure would be silent, so it's worth checking directly rather than assuming.

Other things need a look before I'm done. I should confirm the m4m Logger actually exposes static `info` and `debug` taking a single String. Some calls concatenate an Exception, as in "---onError-----exitPlayback----"+e, and that still comes out as a String, so it should be fine. I should also search the rest of the project for any remaining uses of the old util Logger, `SUCCESS_MARK` or the old `getString` read that would break the same way. CameraApi method names changed in DeviceActivity, so I should check that the calls made here still exist under their current names.

A test should pin down the playback state flow. A reply containing "OK" to the enter request stores "m_playback" and builds the pager as ready. A reply to the exit request stores "m_preview". An error on enterPlayback still builds the pager with playback marked not ready. `onDestroy` should cancel the "heartbeat" tag only when the stored mode, read back the way `onDestroy` reads it, is not "m_preview". That last case is the one that catches a mismatch between the new read and the old write.